The binding class for the OTA devices screen implements a `ViewBinding` interface taken from an unclear `c2` package. It also looks up its views through a `callbacks.ViewLookup` helper instead of the standard AndroidX view binding library. Other bindings in the project have the same problem, each using one of several odd contracts. All of them should use the stock AndroidX view binding types, so they behave consistently and build against the normal library.

Right now ActivityDevicesOtaBinding implements `c2.ViewBinding`. Its bind method calls `ViewLookup.findChildViewById` to fetch four views in field order: ota_tip_text_view, recycler_view, swipe_refresh_layout and tool_bar. The lookups sit inside the labelled `missingId` block, and the first null breaks out of it, so `id` names the missing view. The class already follows the shape of the AndroidX contract. Only the imported types come from unclear packages, and that is the whole problem.

I'm swapping the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById`. The method name is already the same, so the call sites change only by class name. I'm leaving the lookup order, the casts, the `break missingId` flow and the field names alone, so any throw still reports the first missing id.

This has to be done across the sibling bindings too. Some of them use `c2.a_2` with `x3.a_2.O`. One uses `binding.RootHolder` with `ViewLookup.findChildView`. The jd password list and edit shortcut bindings match this file's pattern. Each needs the same mapping onto the AndroidX types. The module also needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate activity_devices_ota and confirm bind returns all four views. It should also remove one id, say recycler_view, and confirm bind throws an exception naming that resource.